The enum that names cache-validity sections is called `LibrarySection2`. The name says nothing about its purpose and reads like a leftover copy. Rename it to `CacheSection` in every place that marks or checks cache validity, such as the channel mapper, so readers can tell what it is for.

Today `ChannelMapper`, once `SyreTiaManager.updateSyreTia(list)` has run, marks `CHANNELS_STARTUP` and then `CHANNELS` valid through `CacheValidity.setValidity`, using constants from `app.catalog.LibrarySection2`. The enum has many users. They include the settled refresh worker, the splash maintenance check, the menu request and loader, the wishlist request, and the recordings mappers. Some of them go through `.name()` to get string keys for `isTracked`, `loadedKeys` and `pendingReloads`. The "2" suffix and the "Library" wording hide the fact that these values key cache validity. That is the whole reason for the rename.

I'll rename the type and leave the constants alone. `CHANNELS` and `CHANNELS_STARTUP` keep their names, so the `.name()` strings that serve as tracking keys don't change. Any validity data already stored under those strings keeps working. Call order and behaviour stay the same. Every import and qualified reference has to follow the rename, including files I haven't opened yet. A repository-wide search for `LibrarySection2` should come back empty afterwards. There is no new logic to pin down, so a clean compile and the existing cache-validity tests are enough. A test could also check that `CacheSection.CHANNELS.name()` still equals "CHANNELS".